The worker thread that writes log events binds parameter 3 with a fully qualified java.sql.Date name, which adds clutter next to the other bindings. I want this tidied to the short name as part of a general cleanup, with no change in what gets written.

When binding a log event, the worker sets parameter 1 to a fresh uppercase UUID and parameter 2 to the event timestamp. Parameter 3 is a date built from getEventDate().getTime(), and that constructor call is spelled out with its full package name. That is only noise. The other cleanups in this batch are the same kind: an alias variable dropped before renameTo, a redundant toString on a property value, and a temp boolean folded into a direct return.

Shortening the name is only correct if the simple name Date resolves to java.sql.Date in this class, so I still need to check the imports. If it resolves to java.util.Date, setDate will not accept it and the class will not compile, so the compiler catches that case. If the java.sql import is missing, I have to add it. The value stays the millisecond value of the event date, and parameters 1, 2 and 4 are untouched. A test only needs to confirm that an inserted row still carries the event's date in that column.